In the magazines screen, after the featured carousel has once come back empty, it stays hidden for good. Changing the language and reloading can return featured magazines, yet the carousel and its indicator never reappear. Featured content should show whenever results exist.

Right now, when the featured search returns no hits, loadMagazines sets featuredPager and featuredIndicator to GONE. When it does return hits, it sets the adapter and binds the indicator but never sets either view back to VISIBLE. So once they are hidden, a later reload that brings hits leaves them invisible. The reset branch also picks how many children of categories to remove by checking featuredPager.visibility == View.GONE. That mixes two separate questions: whether the pager is shown, and whether the pager and indicator sit as the first two children of categories.

I set both views to VISIBLE in the hits branch. I also change the reset check to test whether featuredPager.parent is binding.categories, so that removing views depends on layout structure rather than visibility. Otherwise, a pager that is hidden but still attached would lead to removeViews(0, …) and drop the carousel views themselves. A test should hide the carousel with an empty result, reload with hits, and check that it is visible again. It should also check that a reset keeps the first two children while the pager is attached.